The shared list-row ViewHolder names its helpers setText2 and setImageResource2. The "2" suffix means nothing and makes adapter code read oddly. The helpers should be named plainly, setText and setImageResource, and every adapter in the project should use those names.

Today ViewHolder offers setText2, which looks up a TextView and sets its text. It also offers setImageResource2, which looks up an ImageView and sets its drawable resource. Both return the holder so calls can be chained. In this adapter, the sex icon is set with setImageResource2, showing R.mipmap.boy when getSex() equals "男" and R.mipmap.girl otherwise. The suffix carries no meaning, so I want the plain names.

I am renaming the methods in place rather than adding new names and deprecating the old ones. Keeping both would leave two spellings of the same helper. Renaming means every caller has to move over with it. That includes this adapter, ChooseEnvironmentActivity, AddExamListAdapter, FinishExamListAdapter and probably others, and a project-wide search should catch any that remain. I should also check whether ViewHolder already has a setText or setImageResource with the same parameters, since that would clash.

Behaviour doesn't change, so the build succeeding is the main check. A test could assert that the sex icon is boy for "男" and girl for anything else.